On the help screen with the three tabs (常见问题, 使用教程, 我的客服), rotating the device or otherwise recreating the activity always jumps back to the first tab. The user's selected tab should be restored, and its already-existing fragment should be reused rather than lost.

When savedInstanceState is present, the restore branch already reads lastIndex from the "position" key and puts the fragments found by fragment_tag[0] and fragment_tag[1] into pages under 116 and 117. The tab setup ignores all of that: it calls initVisibility(0) unconditionally. The fields fragment1, fragment2 and fragment3 are probably still null after recreation, so showing or hiding would create new fragments on top of the ones the FragmentManager restored. I'll assign fragment1 and fragment2 from pages and look up fragment3 by fragment_tag[2].

Then, before the listener is attached, I'll select tabLayout.getTabAt(lastIndex) and call initVisibility(lastIndex). Doing both before addOnTabSelectedListener keeps the listener from firing for this programmatic selection and doing the work twice. This relies on lastIndex defaulting to the first tab when nothing was saved, which I still need to confirm. A test should recreate the activity on the third tab and check that the third tab is selected, only its fragment is visible, and no duplicate fragments exist.